When building a RAR from several connection factories, a jar file name chosen while handling one factory can leak into the next factory's handling, so later factories may be packaged wrongly. The progress bar's step total also seems one short. Each factory should be handled independently, with an accurate progress total.

In the loop over cfList in the RAR-building code, each iteration increments the progress counter, resets entryCount and fetches the ConnectionFactoryModel. But jarFileName is not reset, so whatever value the previous factory left behind is still there when the next factory is processed. A factory that never sets its own jar name probably picks up its predecessor's. The fix is to set jarFileName to null at the start of each iteration, next to the other per-factory state. Resetting it only after use would be easy to miss on early-exit paths, so clearing it at the top is more robust.

The progress dialog's maximum is a fixed base of 8 plus one per factory. The base seems to undercount the fixed steps doMakeRar actually performs by one, so I am raising it to 9. I still need to check the increment calls to confirm the exact count. A test should build a RAR with two factories where only the first supplies a jar and check that the second does not reuse it.